The Lakala printer base activity breaks on devices where the printer service is missing or more than one service matches its action. Binding can fail or throw, and unbinding on destroy can throw if nothing was bound. The activity should just run without a printer connection when no single service resolves.

Right now the binding code resolves the LKL_SERVICE_ACTION intent through getExplicitIntent and wraps the result in new Intent(...) before calling bindService. When the lookup does not give back exactly one component, it probably returns null. Copying a null intent then fails before bindService is ever reached. onDestroy also calls unbindService(conn) with no condition, and Android throws if that connection was never registered. So any device without the Lakala service, or one with several matching services, can crash.

I'll check the resolved intent for null and skip binding when it is null. I'll keep what bindService returns in a field and only unbind in onDestroy when that field is true. The comment says binding runs on every resume, so a later successful bind still sets the field. Tests should check that an activity with no matching service starts and is destroyed cleanly, and that a resolvable service is bound and then unbound.